The notification screen's content classes take loosely typed state (star-projected MutableState values, a FilterOptions where a list of chart slices belongs, a list of notification items instead of filter entries), and the scaffold imports the wrong PagerState. The parameters need concrete types that match what the chart page and its dialogs actually consume, so the screen compiles and the state flows with correct types.

Right now NotificationScaffoldContent takes filterState as FilterOptions, list as List<Notification.NotificationItem>, and queryState, sheetState and dialogState as MutableState<*>. The pager state comes from an odd unnamed.PagerState, even though HorizontalPager is from accompanist. The chart page in NotificationActivity, ChartView, wants a SnapshotStateList<PieData> and a List<FilterEntry>, so these star-projected and mismatched types can't be passed through cleanly. I'll switch to com.google.accompanist.pager.PagerState. I'll also retype filterState to SnapshotStateList<PieData>, list to List<FilterEntry>, queryState to MutableState<Int>, sheetState to MutableState<Notification.NotificationItem?> and dialogState to MutableState<TextFieldValue>. sortState stays FilterOptions.

This scaffold just forwards its fields to the box and page classes, so their constructors need the same types. Otherwise the handoff breaks. The same goes for NotificationScreenContent, which builds these classes. Its field names don't line up one-to-one with the scaffold's, so I probably need to check which of its fields feeds which parameter. The page's call to the chart composable should also be checked against the new types. The main check is that the whole chain compiles. Beyond that, the chart page should get the pie data and filter entries as values it can observe for changes.